In AiFunAction, functionTag() writes each tag into a local variable and returns that variable straight away in every case. That makes a plain lookup from enum constant to tag string longer and noisier than it needs to be. Simplify it so it reads clearly, and keep every returned value exactly as it is now.

Right now functionTag() declares a local String tag, and every switch case assigns a literal to it and returns it on the next line. The default case does the same with an empty string. The variable is never read anywhere else or reused across cases, so it adds nothing. The cleanest fix is for each case to return its literal directly. I keep the switch itself rather than moving the tags into constructor fields. The doc comment above the method asks for each new action to get its own case here, so the switch stays the place where tags live.

The behaviour has to stay the same. OCR maps to "ocr", KNOWLEDGE_OPERATE to "knowledge_operate", TEXT_TO_MUSIC to "texttomusic", TEXT_TO_IMAGE to "texttoimage", LOCAL_EDIT to "localedit", IMAGE_TO_IMAGE to "imagetoimage", CANCEL_TASK to "canceltask", and anything else to "". The @NotNull contract on the return still holds. A test should assert each of these mappings, including the empty-string fallback for any constant without its own case.